The vehicle details screen no longer lines up with the shared core provider module. It still uses the old holder for status icons, the old package for the rolling stock type, and the old InfoManager request call. Several support-library and Gson calls also go through short, unclear method names instead of their normal ones. The screen should build against the current core provider API and use the standard method names, while behaving exactly as it does now. That keeps it working alongside the other vehicle screens that are being brought up to date in the same way.

Today the activity builds a GetVehicleInfoParams, serializes it through GsonProvider.getDefaultGson().a(...) and hands it to InfoManager.sendRequest for the "RST"/"GetVehicleInfo" service. When the answer comes back, a switch on vehicleInfo.getStatusId() picks a status icon from DrawableIds for the codes "0" through "12". The documents list is set up with layoutManager.b(...) and documentsRecycler.a(...). The incident section builds an IncidentVehicleFragment, passes arguments through fragment.g(...), and adds it through an android.support.v4.app.az obtained from f().a(), with .a(...) and .c() on the transaction.

The core provider module has moved on under this screen. Icon ids now come from IconIds, RollingStockType now lives in the multimodule models package, and the request entry point is InfoManager.callService. The single-letter calls are hard to read and fragile. It is unclear what a(), b(), g() or az mean at the call site. The neighbouring code I'm touching uses the ordinary names. IncidentVehicleFragment now overrides onCreate, onCreateView and onViewCreated and reads getArguments(). VehicleDefectActivity and TractionVehicleBaseActivity use toJson, fromJson and getSupportFragmentManager(). So this file has to follow suit or it stops matching its collaborators.

I'll do a straight rename to the real API instead of adding shims that map the old names onto the new ones. A shim would keep the unclear names alive and hide the fact that these are plain RecyclerView, LinearLayoutManager, Fragment and FragmentTransaction calls. The mapping I'm relying on is toJson for serialization, setOrientation and setLayoutManager and setAdapter for the list, setArguments for the fragment bundle, and getSupportFragmentManager().beginTransaction(), add and commit for the transaction. Each icon constant keeps its exact name, such as ic_vehicle_state_in_exploitation and ic_vehicle_parking1, so only the owning class changes. I'll keep every status code pointing at the same icon as before: "2" and "3" to repairing, "4" and "5" to parking1, "6" and "7" to parking2.

Order and control flow must stay as they are. The switch keeps its cases and its missing default. The documents block still runs only when the list is non-null and non-empty, and still swaps vehicleDocumentsLabelNone to INVISIBLE and vehicleDocumentsLayout to VISIBLE. The incident bundle still carries HIDE_HEADER as true, and the fragment is still added into vehicleIncidentsFrameLayout and committed right away. The comments next to the switch and the transaction describe behaviour that this rename doesn't touch, so they stay.

Other places need the same treatment. VehicleDefectActivity needs the RollingStockType import, callService and toJson. IncidentVehicleFragment needs its lifecycle methods renamed, so that setArguments here meets getArguments there. ConfirmDeleteListener and TractionVehicleBaseActivity need toJson, getString and getSupportFragmentManager. I still need to grep for any other users of DrawableIds, the enums package, and sendRequest, since leftovers will fail to compile.

For testing, the first bar is that everything compiles against the updated core provider. Beyond that, I'd check a few things. Each status id should map to the same icon resource as before. The JSON sent to GetVehicleInfo should be identical for the same params. With documents present, the recycler should get a vertical layout manager and an adapter and the layout should become visible. The incident fragment should be attached to the frame with HIDE_HEADER readable through getArguments() in its onCreate.